Callers of the server object delegate sometimes get the wrong answer or an exception when fetches overlap. A call for pure disk server objects that arrives while another media server's fetch is running joins that fetch and receives the other server's results. A call that arrives just after a fetch has been claimed can find no worker to attach to, or a stale one. A call that only joins a running server object fetch still wipes the shared server object cache. Each caller should get results for what it asked for, every waiting caller should be notified, and the cache should stay intact.

Today every fetch method follows the same pattern. Under its lock it checks the busy flag. If the flag is set, it adds the listener to the current worker field and returns. Otherwise it sets the flag and leaves the lock, and only then builds the InfoSwingWorker, assigns the field and starts it. That leaves a window between setting the flag and assigning the field. A second caller in that window sees the flag set and calls addServerObjectModelListener on a field that is null, or that still points to a previous worker that has finished or is finishing. The first risks a NullPointerException. The second puts the listener on a worker that will never notify it.

The simplest fix is to build the worker and assign the field inside the same synchronized block that sets the flag. Joiners then always find the worker that will actually serve them. I apply this to every method that uses the pattern: the pure disk pair, the server object fetches, storage server names, both VM proxy fetches, cluster objects, the cloud enabled fetches and dedup enabled servers. Where start() can stay outside the lock, I leave it there. Once the field is assigned and the flag is set, the ordering is already safe.

The pure disk server fetch has a second problem. It is keyed only on the busy flag, but the result depends on _mediaServer. I record the media server of the running fetch and join only when the request matches it, comparing with null treated as its own value. A request for a different server starts its own worker and replaces the field. That means the old worker must not touch the field blindly. Its construct() currently registers the listener through m_PureDiskServerObjectInfoWorker_, which may already be the new worker, so it should register on itself instead. In finished(), it should clear the field only if the field is still itself, and under the lock it should set the busy flag from whether a worker remains. Clearing the flag outside the lock, as the code does now, could also wipe the flag of a replacement fetch. If workers finish in either order, the flag still ends up correct: whichever finishes last finds the field either null or itself.

For getServerObjects and getVltMediaServerObjects, the cache is currently nulled on every call, including calls that merely join. A join that lands after the worker has filled m_ServerObjectInfo throws that data away, and other fetches would then attach null to their events. I move the clearing inside the worker lock, after the join check, so only a call that starts a fresh fetch clears the cache. This nests the cache lock inside m_ServerObjectInfoWorkerLock_. I still need to check that nothing takes those two locks in the opposite order, probably the worker's finished() paths, or this could deadlock.

Comments need updating too. The class doc should say that pure disk server joins are per media server. The cache field doc should say the cache is cleared only when a new fetch starts. The finished() comment in the pure disk fetch should explain the replacement case.

Tests should pin down several cases. Two overlapping pure disk calls for the same media server should make one portal call and notify both listeners. Calls for different servers, including null versus non-null, should make separate calls, and each listener should receive only its own server's result. After an older worker finishes, the busy flag should stay set while a newer one is running. A caller that arrives immediately after a fetch is claimed should always land on the live worker. Joining a server object fetch should leave a populated cache untouched.